The view-binding code in HomeYouthModeFragment does not compile, because two lookups through ViewFinder.find give the compiler nothing to infer the return type from. The fragment's binding should build again with the same lookup order and behaviour.

The binding routine walks a chain of lookups, updating missingId before each one and nesting null checks, and then builds FragmentHomeYouthModeBinding. Most calls to ViewFinder.find are followed by a cast, such as to ImageView? or Banner?. That cast probably gives the compiler the type for a generic find. The calls for vBackBg2 and youth_mode_container have no cast, so the type parameter cannot be inferred and the code fails to compile.

I could add casts to match the other calls, but supplying the type argument explicitly as View is more direct and avoids an unchecked-looking cast. View is enough here, because YouthModeBinding.bind takes the container and the binding constructor takes vBackBg2, and both probably accept a plain View. I still need to confirm that against their signatures. No other lines need to change. A test should check that the binding builds when every view exists, and that missingId names the first view that is absent.